On the beverages tab, searching from the footer opens the recipes page titled with the typed text, but the list it hands on is probably empty, so the page shows no recipes. The search should list every recipe of the locale, even when typed before they load.

When the footer's editor action fires, the fragment launches SearchRecipesCoroutine with recipesViewModel.allRecipes.value.orEmpty(). As far as I can tell, nothing on this tab ever asks for allRecipes to be filled, so the value is probably null and the search hands on an empty array. I want the fetch to start while the view is set up, just before the footer's hint and listener are wired, through a view-model call that asks the repository for every live recipe of the locale, with temperatures, and posts them into allRecipes. I prefer this to reusing fetchAllRecipes, which takes a list argument whose meaning here still needs a look.

A search can still fire before the recipes arrive. So the cluster detail page should observe allRecipes only when it gets neither a cluster nor its own list. Its second observer should also check that the lateinit adapter exists, since an empty emission leaves it unset. A test should type "latte" on the home activity, send IME_ACTION_SEARCH, check that the header reads "latte", and wait until the cluster list has items.